WhereBuilder accepts Integer query arguments through argument(Integer), but buildArgs then fails with an ArrayStoreException when it copies them into the String[] result. Integer arguments should come out of buildArgs as strings, in placeholder order, so callers can bind numeric values without crashing.

Right now buildArgs allocates a String[] sized to args and calls args.toArray(result). The args list holds Objects, and argument(Integer) stores the boxed value directly. When toArray copies an Integer into a String[], it throws ArrayStoreException. The existing comments even document this, so any numeric argument breaks the query. The fix belongs in buildArgs, not in argument(Integer). Converting at insertion time would also work, but other overloads may add other types. So I convert each element when the array is built.

I'll loop over args by index and store arg.toString(). A null element stays null rather than becoming the text "null", which would bind the wrong value. The order must still match the "?" tokens. Both comments, on buildArgs and argument(Integer), need updating to say Integers are passed in string form. A test should mix String and Integer arguments, and ideally a null. It should check that buildArgs returns them as strings in order, with no exception.